The locate-highlight flash on song lists keeps its "which item is highlighted, and how many times it has been triggered" state in a separate holder in the highlight package. That holder duplicates a generic value-plus-version state already used by the UI components. The flash logic should run on the shared holder so there is one type for this pattern and callers can pass it around without conversions. Separately, the step iterator behind toStateFlow builds its coroutine through a local UI helper and should use the standard coroutine intrinsic. Behaviour must not change.

Today rememberHighlightState remembers a HighlightState in the composer and hands it out. applyLocateHighlight reads two fields from it. highlightedKey is compared with actualContentKey to decide whether this item is highlighted. flashCount is read as an integer so the effect can restart when the same item is located again. The pair is just a value plus a monotonically bumped counter, and the shared holder in app.ui.components already models that as value and version. Keeping a second type means two parallel APIs for the same thing, so I am moving the flash code onto the shared one rather than extending HighlightState.

The swap is mechanical but has to be exact. The parameter type of applyLocateHighlight and the return type of rememberHighlightState change. highlightedKey becomes value and flashCount becomes version. The null check on the state parameter stays. The remembered-value logic stays the same too: the composer only creates a new instance when it holds the EMPTY marker, then reuses it across recompositions. Every caller that bumps flashCount or sets highlightedKey when the user presses "locate" has to switch to the new field names. After that I need to check whether anything still references HighlightState before dropping its import or the class.

In toStateFlow I am replacing UiHelpersKt.createUnintercepted with kotlin's IntrinsicsKt.createCoroutineUnintercepted, passing the iterator as both receiver and completion. That removes one more local helper. It does need the block to be a kotlin Function2, so I cast the Action2. The lambdas passed in are probably SuspendLambda subclasses that already satisfy this. I still need to confirm every Action2 given to toStateFlow really is a Function2, otherwise the cast fails at runtime.

A test should pin down three things. First, applyLocateHighlight reports highlighted only when value equals the item's key. Second, bumping version while value stays the same retriggers the flash. Third, rememberHighlightState returns the same instance across recompositions. For toStateFlow, a test should check that the iterator's nextStep is set and that iterating runs the block and yields its steps as before.